The measurement selection dialog and the measurements fragment still refer to data-binding classes named after old layout names (ManualLabelBaseBinding, TagAreaBaseBinding). Those types no longer match the generated bindings, so the code won't compile. Both screens should use the current binding classes again so the app builds and the screens inflate as before.

SelectMeasurementDialog inflates R.layout.dialog_select_measurement through DataBindingUtil.inflate, casts the result to ManualLabelBaseBinding, stores it in its public binding field and passes binding.getRoot() to setContentView. The binding classes have been renamed and moved out of the app.databinding package into databinding, as ManualLabelBinding. That leaves the import, the field type and the cast all pointing at a type that is probably gone. The fix is to rename the type in all three places. The layout id, the inflation call and the dialog setup stay as they are.

MeasurementsFragment has the same problem with TagAreaBaseBinding, so I switch it to TagAreaListBinding the same way. I could drop the explicit casts, since DataBindingUtil.inflate is generic, but I'll keep them to stay close to the current style. Other files that still import the old names need the same treatment. Anything that reads the public binding field from outside these classes also needs a look. A build plus opening the dialog and the fragment should confirm that inflation and the casts succeed.